Several screens call the WebService API under inconsistent method names. The same endpoint goes by different names in different activities: task detail is fetched as getOneTaskDetail or fetchOneTaskDetail, and the question abstract as getQuestionAbstract or fetchQuestionAbstract. Now that the service interface uses one naming scheme, these callers refer to methods under names the interface no longer uses. Each activity, including the one-paper task collection screen, should call the service by its current names so the app builds and each screen keeps hitting the same endpoints as before.

In the one-paper task collection activity, four calls go through WebService.get(). fetchQuestionAbstract calls getQuestionAbstract. fetchTaskInfo calls getOneTaskDetail. reportCheckState calls reportMessageChecked. The notification report calls reportTaskNotified. Each call takes a map built by toMap() and is subscribed on io with results observed on the main thread. The service is probably moving to one naming scheme, and these four names no longer match it. Sibling activities are being updated to the same targets: getOneTaskQuestionAbstract, getTaskDetail, updateMessageStatus and submitPreviewTask.

I only rename the service method at each call site. The inputs, Subscriber types (OneTaskQuestionAbstractInfo, TaskDetailInfoOutput, StatusCode) and schedulers stay the same, and the subscriber bodies are untouched. I could add forwarding aliases in the service instead, but that keeps two names for one endpoint, which is the confusion this work removes. It is worth checking that each new method returns an Observable of the same type the subscriber expects. getTaskDetail in particular now serves both FetchOneTaskDetailInput callers. submitPreviewTask takes the ReportNotifiedInput map with task_id and studentuid. That needs a look to confirm it is really the same endpoint and not a preview-specific one.

Other activities, such as the task detail, message detail and home preview screens, change alongside this one. Any other leftover callers elsewhere need to be found. A test should pin down that each of the four flows calls the intended endpoint and still delivers its result to the same subscriber type. A compile check alone catches most mistakes.